The color-adjustment test covers a foreground ruler changing only the figure and reset restoring it, but never checks the compare control. Holding compare should show the original and releasing it should bring the edit back. A regression here would go unnoticed, so the test should cover it.

The existing test opens the saturation panel, picks the foreground target, drags a ruler, and checks three things. The figure's red channel drops, a background pixel stays fully transparent, and baseBitmap is still the originalBitmap. Reset then puts presetBitmap back as previewBitmap. The edited state already exists between those steps, so that is where to check compare. I don't want a separate test that has to rebuild the same setup.

After the ruler assertions, I send a touch to the "compare_iv" view with TestInput.touch and ACTION_DOWN. Then I assert that "forground_img" is INVISIBLE. After ACTION_UP I assert it is VISIBLE again. That pins down both press and release, so a compare that hides the figure but never brings it back would fail. I use dispatchTouchEvent and not performClick, because compare acts while held, not on a click. I keep the reset assertions afterwards to confirm compare leaves nothing behind that breaks reset, and I rename the test to say it also covers compare.